Binding a card row in the card detail adapter casts the holder to its own ViewHolder type on every line, even though the adapter is already declared over that type. The bind method is hard to read, and the IDE flags each of these casts as redundant. The same kind of needless cast shows up in other adapters, presenters and fragments. The card binding, and those other places, should read cleanly without the casts. What each row shows must not change: balance visibility, number, background, bonus label, and the blocked, closed and normal states.

In onBindViewHolder of CardDetailAdapter, when the card is not null, the code sets three things from the stored "is_hide_balance" flag: the visibility of llCardBalance and tvCardBalanceShow, and the hide icon. It restores full alpha on whichever of those two balance views starts visible. It then fills in the masked card number, the background, the brand icon and the bonus label. Last, it splits on the blocked or closed flags. Blocked or closed cards get a dimmed, disabled rlCardDetail, the matching locked or closed icon, and a hidden bonus label. Normal cards get full alpha, the default balance colours and both status icons hidden. Every one of these accesses goes through the cast ((ViewHolder) viewHolder).

The casts exist for no reason I can see. The class extends RecyclerView.Adapter<CardDetailAdapter.ViewHolder>, so the bind parameter is probably already typed as that ViewHolder. That makes each cast a no-op. The cost is noise: lines are long, the actual view calls are hard to spot, and lint warns about every one of them. I still need to confirm the parameter's declared type in the method signature. If it were a plain RecyclerView.ViewHolder, removing the casts would break compilation.

The fix is to drop the casts and use viewHolder directly. Another option would be a local variable that holds the cast holder once. That only makes sense if the parameter really is the base type, and the generic declaration suggests it is not. I also considered reading the hide-balance flag once into a local instead of calling AppStorage.getBooleanValue four times. That would be a separate tidy-up, though, and I want this change to be purely mechanical. That way a reviewer can check that no expression other than the casts is different.

Nothing in the logic should move. The branch conditions on getBlocked() and getClosed() stay the same, including their null checks and the rule that blocked wins over closed. The bonus text still depends on getBonusBalance() being -1, positive, or anything else. The alpha handling and defaultBalanceColors use are also unchanged. The conditions and method calls must come out identical, with only the cast wrapper gone.

The same cleanup belongs elsewhere. In AccountDetailAdapter, boolean casts on getBooleanValue go, which suggests it already returns a primitive boolean. In DayChildOperationSection, casts of findViewById results to View go. In the child money box detail and edit presenters, SmsInfoPresenter and PaymentProviderPresenter, contract-view casts on getMvpView() go, which presumably already returns the presenter's view type. So do the casts on ConfirmationTypes and on the StateManager.getData results. In IndividualTransferFragment, an int cast on Math.round goes. Each of these depends on the declared type already matching, which the compiler will confirm. Any further casts of the same kind in other files should get the same treatment.

For verification, compiling is the main guard, because a wrong removal fails to build. Behaviour-wise, a bind test, or a quick manual check of the card list, should cover several states. With hide-balance on, tvCardBalanceShow is visible with alpha 1 and llCardBalance is gone. With it off, the reverse holds. A blocked card shows the locked icon, alpha 0.26, is disabled and has no bonus label. A closed card that is not blocked shows the closed icon. A normal card has both icons gone and is enabled. A bonus balance of -1 gives an empty, hidden label, and a positive bonus gets the "+ " prefix. These should all come out exactly as they do today.